The ads configuration model now lives in the shared ad core module, and the copy in the app's data network model package is going away. This file still imports the old copy, so it either fails to build or uses a type the ad module does not accept. It should use the shared model.

This file imports AdsConfigModel from com.elritix.data.network.model, next to the other network models such as AppVersionNewModel and AuthModel. The ads configuration type now belongs to group.deny.ad.core.network, which the ad module probably owns and consumes directly. Keeping the local type would leave two incompatible classes with the same simple name. Anything this file returns or passes to the ad code would then need a conversion, or would stop compiling once the old class is deleted. So I swap the import to the shared package and leave the other usages in the file as they are.

I should check that the shared class has the same fields and serialization names as the old one. If it does not, the responses this file parses into it probably stop mapping correctly. Other files that still use the old model need the same switch. A test should deserialize a typical ads-config payload and assert that the fields come through unchanged.